The account list adapter still reads account data through the old settings layout: the serverUrls group for the account list and current account, and a public name field on UserAccount. Those have moved to the auth state and to accessors. The adapter needs to read from the new places so it keeps building and keeps showing the right rows.

The row binding sets the label from account.name. It gets the account list from App.appSettings.serverUrls.userAccounts and takes the last entry through n.O. That entry decides whether the divider is hidden. The row is marked selected when it equals serverUrls.currentAccount. Account state now sits under appSettings.authState, and UserAccount exposes its name through getName(), so these reads no longer resolve. Nearby adapters are moving to getters and renamed state groups in the same way. I read the list through authState.getUserAccounts() and currentAccount straight from authState, because that is how the new state is exposed.

The logic itself stays as it is. A null list still leaves lastAccount null, and selection is still fixed at bind time, so a change of current account shows only after a rebind. I'll update the comment that names serverUrls. Any other readers of serverUrls.userAccounts probably need the same move. A test should check that the divider is hidden only on the row for the last account. It should also check that the current account's row is selected, and that a null account list doesn't crash.